Several Robolectric test classes each keep their own private copy of the same small helpers. These read a text view's string from a row, build a list row from its adapter, and read the message of the latest alert dialog. The copies differ slightly in name and in how they treat a missing dialog. This makes the tests harder to keep consistent. The tests should share one set of these helpers from their common base class.

In this class, NearMeTest keeps a private rowText(View, int) that casts findViewById to TextView and returns its text. ServicesTest has an identical rowText. TripPlanningTest and LineSearchTest each define their own row, text or message/dialogMessage variants. The LineSearchTest dialogMessage wraps the message in String.valueOf with no showing check. The TripPlanningTest message asserts the dialog is showing. This class already calls a text(stops, id) helper for its own asserts, so it mixes two names for the same lookup. I will put text(View, int), row(Activity, int, int) and dialogMessage() as protected statics in AppTest. tapRow there can reuse row too.

Here, I only need to switch the three rowText calls to text, drop the private helper, and drop the now-unused TextView import. One thing to watch is that a subclass private static with the same signature as the new protected one could clash or hide it. That is why the duplicates must go everywhere rather than be left in place. The shared dialogMessage returns null when no dialog exists or it is not showing, instead of asserting. Callers that compare it against an expected string still fail on a missing dialog, just through assertEquals. The existing NearMe assertions on line titles, next-bus times and route rows should pass unchanged, and that is the check.